The exposed dropdown used on the order and payment screens still draws its text field, menu, lambdas and remembered callbacks through the app's own compose, UI and null-check helper classes rather than the Compose runtime, Material3 and Kotlin libraries the rest of the module now uses. The two sides no longer line up, so the dropdown cannot be built and exercised like the other screens. It should work on the library APIs: a read-only field that opens the menu, lists the items, reports the picked item and closes on dismiss. Both dropdown variants need this.

Today DropdownMenuBoxContent extends LambdaBase and implements Function3. It checks the box scope with Checks.checkParameterNotNull and renders in one of two variants chosen by conversionLevel. Each variant builds a full-width anchored modifier and text-field colours from DropdownMenuDefaults over ColorUtils.NEUTRAL_COLOR. It calls TextField.render with a no-op change lambda, a label lambda and a trailing composable, then remembers a dismiss callback inside a replaceable group. Finally it calls that.dropdownMenu with a MenuItemsContent lambda. All of that runs through app.compose and app.ui types that the module's other code has stopped using, so this is what I need to move over.

I map each piece onto its library counterpart and leave the control flow alone. The null check becomes Intrinsics.checkNotNullParameter, and the base class becomes kotlin's Lambda. The modifier becomes SizeKt.fillMaxWidth over menuAnchor(Modifier.Companion). Composable lambdas go through ComposableLambdaKt.rememberComposableLambda with tracking on and 54 as its own flags. The group calls become startReplaceGroup and endReplaceGroup, and the empty-slot sentinel becomes Composer.Companion.getEmpty(). The field becomes TextFieldKt.TextField, and the menu goes through Mangled.ExposedDropdownMenu_scope, with the scope passed as the first argument. The changed-bit handling at the top of each variant stays as it is, including the early return when nothing changed.

The awkward part is the field's colours and label. I cannot find a library-side equivalent of the textFieldColors-over-NEUTRAL_COLOR helper or of the FIELD_LABEL lambdas; that still needs a closer look. Rather than invent them, I pass null for both and set the matching default bit (0x400000) in the TextField defaults mask, so Material3 falls back to its own colours. The field then has no floating label, which I note in a comment. The no-op change lambdas become StringNoOp.INSTANCE, which suits a read-only field.

The dismiss callbacks are where the two variants differed. One used RememberedCallbacks.rememberCallback kind 20 and the other ButtonMemo.rememberCallback kind 5, and both close the menu. Reusing the closing action through ButtonMemo.remembered with ResetStateAction on expandedState keeps the behaviour and drops two bespoke helpers. The "build only while the slot is empty" rule still holds. Each variant keeps its own group key (-1031920507 and -1493883706), so the remembered slots never collide. The menu content switches from MenuItemsContent to DropdownItemsLambda, which is already on the library APIs. I keep the constructor shapes: items, onItemSelected, expandedState and kind 0 for the first variant, and onItemSelected, items and expandedState for the second.

The changed flags for the menu need care. The old call shifted the scope bits up (<< 15, masked to 0x70000) and ORed 0x6030, because the scope came after the other parameters. With the scope now first, its bits stay at & 0xe, and the constant becomes 0x30180 to describe the other arguments. Variant 0 forwards changedFlags and variant 1 forwards i directly, matching how each one computed its change bit before. If those bits are wrong the menu may skip recomposition when the scope changes, so I want them to line up with the parameter order.

A Compose UI test should show the field rendering with this.label and the trailing icon toggling expandedState. It should check that the menu lists one entry per item in both variants, that picking an entry calls onItemSelected with that String, and that dismissing sets expandedState back to false. It should also confirm that recomposing keeps the same dismiss callback rather than building a new one each time.